CytoSeqUtil orders chromosomes with its own hand-written rules (numbers, then X, Y, M/MT, then everything else). The same order is written out separately in other places. Chromosome sorting should follow one shared definition, so the order stays consistent across the application and does not drift.

Today chromosomeOrder normalizes the name and tries Integer.parseInt. On failure it maps X to 23, Y to 24, M or MT to 25, and anything else to 26. The genepanel utility package already has ChromosomeUtil.getSequenceNumberForChromosome, and GenerateSummaryFile is moving to it as well. So I will delegate to that method and map a negative result, meaning unknown, to Integer.MAX_VALUE, the same way the summary generator does. I still pass the name through normalizeChromosome first. I prefer this over keeping the local switch because the switch is exactly the duplication I want gone.

The edge cases need a careful look. I need to confirm what ChromosomeUtil returns for "MT", for a name that is already normalized without "chr", and for numeric names above 22. Those may no longer sort by their parsed number. Unknown contigs used to be 26 and now become MAX_VALUE, so they still sort last. A test should pin down 1 < 2 < 10 < 22 < X < Y < M, where MT lands, and that unknown names come after all of them.